A CertRequestInfo that is parsed back from its own encoding comes back incomplete. The subject and public key info are passed to the parent, but the version, the tag 0 key entry (algorithm plus encrypted key) and any tag 1 attributes are dropped. Re-encoding such an object does not give the original bytes, and the attributes cannot be read. A decoded request info should keep every element and encode to exactly the bytes it was read from.

Today the sequence constructor hands only element 1 (the X500Name) and element 2 (the SubjectPublicKeyInfo) to the CertificationRequestInfo parent and passes null for attributes. Its comment says outright that subject, subjectPublicKeyInfo, attributeEntry and publicKey stay null. Our toASN1Primitive writes from our own fields, not the parent's. So a parsed object loses the version, the tag 0 key entry and the tag 1 attributes, and its encoding cannot match the input. The fix is to read every element in the same order toASN1Primitive writes them.

The attributes go to super, taken from position 4 as a tagged set with implicit tagging (explicit false). They are present only when sequence.size() > 4, and null otherwise. The version comes straight from element 0 as an ASN1Integer. For subject, subjectPublicKeyInfo and attributes I copy from the parent's getters instead of parsing twice, so the two copies cannot disagree. Element 3 is the tag 0 object. I unwrap it as an implicitly tagged sequence: its first item is the AlgorithmIdentifier for attributeEntry, its second the CfcaEncryptedKey for publicKey. The tagging mode has to match how toASN1Primitive builds these DERTaggedObjects, and I still need to check that. The getInstance path in the test probably routes to this constructor, and I should confirm that too. The test should build an info with an EC key, a CfcaEncryptedKey and one attribute set, encode it, and read it back. It should then assert that the attributes are equal and that the re-encoded bytes match.